The subscription dialog has three option rows: invitation, upgrade and watch-video. Its binding does not expose them as first, second and third. The upgrade row is only reachable through the oddly named `imageView3`, and `secondLayout` actually holds the watch-video row. Code that handles the dialog needs each row under a clear, ordered name, while existing users of `imageView3` keep working.

Right now the `LayoutDialogSubscriptionBinding` constructor takes `firstLayout`, `imageView3` and `secondLayout` as consecutive ConstraintLayouts and stores each under its own name. Because the rows arrive as cl_invitation, cl_upgrade and cl_watch_video, `secondLayout` ends up holding the watch-video row. The upgrade row hides behind `imageView3`, a name that is unclear and claims an ImageView. I will rename the middle two constructor parameters to `secondLayout` and `thirdLayout` and add a `thirdLayout` field. `imageView3` stays as an alias of `secondLayout` rather than being dropped, so existing readers still get the upgrade row. The positional order of the constructor stays the same, so call sites that build the binding need no edits. A comment will record the three row ids in order.

The catch is that the meaning of `secondLayout` shifts from watch-video to upgrade. I need to check every reader of `secondLayout` and probably move the watch-video handlers over to `thirdLayout`. A test should build the binding with three distinct layouts. It should then assert that `firstLayout`, `secondLayout` and `thirdLayout` hold them in order, and that `imageView3` is the same object as `secondLayout`.